Pressing the stop control on the continuous-measurement screen can crash, or can grab the wrong chart image. This happens when the connected device's UT181 data does not match the chart actually on screen. Stopping should only snapshot the chart that is currently shown in the measurement-data layout.

Right now onLianxuControlStopAction decides whether to snapshot lineChart181 by checking that the current connected model from BleManager exists and has UT181 data. The old comment assumes this is the same test reloadChatView used when it built the chart. That assumption is fragile. The connected model can change, or gain UT181 data, after reloadChatView ran. Then lineChart181 may be null, and dereferencing it crashes. Or it may be a stale chart that is no longer attached. The opposite case also happens: the chart is displayed but the model check fails, so the image is skipped.

What I care about is whether this exact chart is in the layout. So I gate on lineChart181 being non-null and its parent being mBinding.celiangshujuChatLayout. The existing visibility check stays as it is. The device lookup stays because the rest of the method probably still uses it, but that needs a look. A test should cover three cases: a null chart, a detached chart, and an attached visible chart, which is the only one that produces an image path.